The speed-test download task keeps its log tag in a field with an unexplained numeric suffix, and the upload code has the same pattern with a different number. There are other misleading names nearby too: a parameter starting with a capital letter, a seconds counter named as if it held milliseconds, and a file name held in a variable called a "post message". Please rename these so each name says what it holds. Logging and test behaviour must not change at all, and the tag strings that people filter logs by must stay exactly the same.

The download task has a private static field, `logTag2`, set to "OM.DownloadAsyncTask". Every log call in the class uses it: the close helpers for the input stream and the byte buffer, the entry log in `downloadFile`, the timeout and cancellation branches, the `IOException` and `OutOfMemoryError` handlers, and the completion log that reports data, time taken and status before calling `listener.onDownloadTestComplete`. The "2" carries no meaning. The field is private to this class, so there is no clash it could be avoiding. It reads like a leftover, and it makes a reader wonder whether a `logTag` or `logTag1` exists somewhere.

The fix is a plain rename to `logTag`, with each use updated. I am changing only the identifier. The string value stays "OM.DownloadAsyncTask", so anyone filtering logcat by that tag sees nothing different. I thought about going further, for example making the field final or moving the tag into the shared `SpeedTestTask` base. Both would touch more than a naming cleanup needs, and a shared tag would blur which task a message came from. Upload and download use different tag strings today, and I want to keep that. So each class keeps its own field under the same plain name.

The upload side needs the same treatment so the two tasks read alike. `UploadTask`'s `logTag3` becomes `logTag`, keeping the value "OM.UploadTestAsyncTask". While I am in that file I will fix the other misleading names:
- The constructor parameter `UploadBufferSizeBytes` becomes `uploadBufferSizeBytes`, to follow normal parameter casing.
- `consumedMiliSeconds` becomes `consumedSeconds`. It is assigned from `TimeUnit.NANOSECONDS.toSeconds(uploadTimeNanos)` and compared with `>= 1`, and the comment there already talks about whole seconds. The old name invites someone to "fix" the comparison to 1000.
- `sPostMessage` becomes `fileName`, since it only builds the filename in the Content-Disposition header.

None of these renames changes a value, a comparison or an order of calls.

There are few edge cases. The download field is private and static, so no other class can refer to it by name. Still, I should search the project for `logTag2` and `logTag3` in case reflection or a test refers to them. The upload constructor rename only affects the parameter's own name, so callers pass arguments by position and need no change. The completion log breaks across two lines, and I need to keep that argument list intact.

Since behaviour is unchanged, the main check is that everything compiles and the existing speed-test tests still pass. If there is a test that captures log output, it should keep expecting "OM.DownloadAsyncTask" and "OM.UploadTestAsyncTask" as tags, which pins down that only identifiers moved. For upload, a test that the first progress update is scheduled once at least one whole second has passed would guard the renamed `consumedSeconds` threshold against a later misreading.